The test base for the SDK's Robolectric tests only reports the latest toast, and it cannot read the SDK's own styled toasts, whose text sits in a custom view. The coming account-system tests need to wait for a toast such as "onLoginSuccess:" or "退出成功" that may already have been covered by a later one. They also need the current dialog, but a progress spinner shown during network calls often sits on top. Tests should be able to check any toast shown so far, plain or custom, and find the real dialog on screen.

Right now `lastToast()` returns `ShadowToast.getTextOfLatestToast()`, so it only knows about the newest toast. `latestDialog()` returns `ShadowDialog.getLatestDialog()`. The account flow shows several toasts in a row, and the one I care about, like the login callback text, can be hidden behind a later message. The SDK's own toasts use a custom view with the text in a view named `yyrh_toast_text`, not the plain text. A loading dialog, which I can spot by its `id_tv_loadingmsg` view, also comes up during requests and hides the account or exit dialog.

So I'll go through `shadowOf(application).getShownToasts()`. For each toast I look for the `yyrh_toast_text` view inside `getView()` and read it. If there is no view, or the view lacks that child, I read the plain text. ShadowToast doesn't expose text per instance, so I'll reflect on its private `text` field through `Shadow.extract`. That depends on Robolectric internals, but it is enough for tests. A `toastShown(prefix)` helper matches by prefix and skips nulls, so a test can write `waitFor(() -> toastShown("onLoginSuccess:"))` without knowing the appended data.

For dialogs, I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first one that is still showing and has no loading-message view. If none qualifies, I fall back to the old latest-dialog behaviour, so current tests that expect the spinner or a dismissed dialog still get something. I'll keep `lastToast()` for tests that check exact messages. The new AccountTest should confirm that `toastShown` finds the login callback and the logout message, and that `latestDialog()` returns the `AccountDialog` after the login click.